ActionModeToolbar and its neighbours in this package still depend on Kotlin runtime and coroutine types (Function1, Unit, coroutine internals). That blocks building the package without the Kotlin libraries. The toolbar's action callback should use the project's own callback type so callers and implementers agree.

ActionModeToolbar stores onAction as a kotlin Function1 and takes one in its constructor. The file also imports Unit, CoroutineSingletons, SuspendLambda, Function0 and DispatchedTask. Related classes are moving off Function1 at the same time: ViewCallback now implements Callback, and ActionInvoker4 casts its actions to Callback before calling invoke. If the toolbar keeps Function1, its callback no longer matches those types. So I retype both the field and the constructor parameter to Callback, which keeps the same single-argument invoke shape. The Kotlin imports then go.

The scope parameter stays typed Function0 even after its kotlin import is gone. That probably resolves to a same-package Function0 now, as in the sibling invokers, but I still need to check it. I also need to confirm that the parts of the file I'm not editing don't use Unit, SuspendLambda, CoroutineSingletons or DispatchedTask. Every caller that builds an ActionModeToolbar must now pass a Callback. A test should build the package without Kotlin on the classpath, construct the toolbar with a Callback, and check that onAction receives the argument it is invoked with.